In the task holder's cursor-reading methods, the local variable that holds the column position of the task's folder is called `temFolderId`. The name reads as if it held a folder ID, or some temporary folder value. It actually holds a cursor column index, and every neighbouring variable follows the `...Index` convention. This makes the code that fills a task from a database row harder to read. It also invites someone to pass the index where a folder ID is expected. The four places that read tasks from a cursor should name this value consistently with the other column indexes. Behaviour must stay exactly the same.

In four methods of T2TaskHolder, the code walks a Cursor. Each first looks up column positions with c.getColumnIndex and then copies values into a task object. Every lookup goes into an int with an "Index" suffix: originTypeIndex (orginationTypeIndex in three of them), referenceIdsIndex, locationIndex, radiusIndex, transitionIndex, tagIndex. The one exception is the folder column, whose position goes into temFolderId. That value is then used once per row, in task.setFolderId(c.getString(temFolderId)).

The trouble is only in the name. "temFolderId" reads like a temporary folder identifier, yet it is an int column position from getColumnIndex(TASK_FOLDER). The real folder ID is the string that c.getString returns. Next to setFolderId, a reader could take the index for the ID itself. It is also the only variable in these blocks that breaks the Index pattern. There is no behaviour bug here; the value is computed and used correctly.

I'll rename it to folderIndex in all four methods, both at the declaration and at its single use in setFolderId. I considered pulling the repeated index lookups into a shared helper, since the same sequence of getColumnIndex calls appears in each method. That would be a larger refactor, mixed with a rename, and harder to review. The narrow rename keeps each method's structure unchanged. I'm also leaving orginationTypeIndex as it is, even though it is misspelled and differs from originTypeIndex in the first method. Fixing that is a separate cleanup, and I want this change to touch only the folder variable.

The variable is local to each method, so nothing outside these methods can refer to it. Still, I should check there is no second use of temFolderId later in any of the four loops that I might miss, because a leftover reference would simply fail to compile. I also need to be sure folderIndex doesn't clash with another local of that name in the same scope, since Java rejects a duplicate local. The other index variables in these blocks have different names, but I'll scan each full method body to confirm. The TASK_FOLDER constant and the setFolderId call stay exactly as they are.

One thing this rename leaves alone: getColumnIndex returns -1 when a column is missing from the projection. Whatever getString then does with -1 happens the same way before and after, because only the variable's name changes. I won't change that handling here.

No new behaviour needs a test, but the existing coverage should still pass. A useful check is that a task read through each of these four paths keeps its folder ID. That means inserting a task with a known folder value, reading it back through each query method, and asserting that getFolderId returns the same string. Such a test would catch a mix-up between the index and the value if one ever slipped in. Beyond that, a clean compile is the main signal that every reference was updated.